The code around the account SDK's default implementation carries redundant casts. Examples are casting the shared async executor to ExecutorService before calling execute, and casting ManagerHolder.INSTANCE.accountProvider to XNManager.AccountProvider when it already has that type. The same noise appears in several related classes. It makes the code harder to read, keeps an unneeded import alive and hides what the fields are actually typed as. I want these casts gone, so that the code reads plainly and keeps exactly the same behaviour.

In this class, the main-process setup path submits a DispatchRunnable through AsyncTaskExecutor.getInstance().executor, wrapped in an explicit ExecutorService cast. The auth path does the same for AuthTask, and so does the request path that builds a TaskRunnable with the Client-ID header. The logout path, the applyKey step before the auth task and the token lookup all read ManagerHolder.INSTANCE.accountProvider and cast it to XNManager.AccountProvider before the null check. Each of these casts adds nothing if the field is already declared with a type that exposes execute, or already typed as the provider. The ExecutorService import exists only to support the casts.

Casts on the provider are redundant only if accountProvider is declared as XNManager.AccountProvider. I should check that declaration rather than assume it. Dropping the executor cast only needs the field's static type to declare execute. If the field were typed as Object, removing the cast would break compilation, so I confirm its declared type before touching anything. The same reasoning covers the other places that change with this: outer.palmImpl is read as PalmDefaultImpl, ExecutorUtils.mainE$delegate.getValue() is used as an executor, AthenaImpl's country is used as a String, and mDataList.get returns ImageData. In the IRStateUtil log line, removing the int cast changes how the value is concatenated only if getPowerState returns something other than an int. I should confirm its return type so the logged text stays the same.

Another approach would be to leave the casts and just suppress warnings, but that keeps the misleading noise. I could also change the field types themselves. That goes further than needed and could ripple into other callers. Removing the casts at the use sites is the smallest edit that changes no behaviour. The null checks on the provider stay exactly as they are. The isMainProcess branching stays as well, including the non-main path that queries PalmAccProvider for the token. Once the casts are gone, the ExecutorService import is unused and comes out too.

No runtime behaviour should change, so the real check is that the project still compiles with the narrower expressions. An existing test that covers auth, logout or token retrieval should pass unchanged. If I add anything, it should confirm that execute still gets the same runnables on the same executor. It should also confirm that a null accountProvider still yields a null token in the main process.